On the news detail screen, tapping the delete button marks the item as deleted as soon as the confirmation box opens. Cancelling the box should leave the item untouched, and only a confirmed delete should count. The like webservice base address should also use https instead of plain http.

Right now the R.id.deleteButtonforoption case in onClick sets isDeleteClicked to true and only then builds and shows the AskOption dialog. If the user backs out of that dialog, the flag stays true. Whatever later reads isDeleteClicked, probably the code that tells the news list to refresh or drop the entry, then acts as if a delete happened. I'll set the flag inside the positive button's onClick instead, just before deleteNews() and the DatabaseManager deleteNews(id) call. The other option the code suggests is resetting the flag in the negative button. That would miss a dismissal by the back key or a touch outside the box, so setting it on confirm covers every way out. I'll keep the assignment ahead of deleteNews() in case that call ends the screen or reports back.

Separately, ROOT_URL changes from http to https. I still need to look at whether any other URLs in the app build on the plain-http form. A test should check two cases: opening the dialog and cancelling leaves the news item in the database and the flag false, and confirming removes it.